In the ads list, recycled view holders carry state over from earlier items. A bookmaker ad with no background colour keeps the button tint of whatever ad was bound to that holder before. Banner ad views removed on rebind are never destroyed. A native ad that loads late can land on a holder that has since been rebound to another item, so the wrong creative shows and the wrong item is reported as shown. Native ads that are replaced are never released. Each bind should show only its own item's state and clean up what it replaces.

The bookmaker delegate only sets `backgroundTintList` when `item.backgroundColor` is non-null, and the comment says so. A recycled holder therefore keeps the previous item's colour. I want to capture the button's tint once, when the holder is created and outside `bind`, and assign either the item colour or that default on every bind. That beats an else branch with a hard-coded colour because the default stays whatever the layout defines.

The banner delegate calls `removeAllViews()` and then builds a new `AdManagerAdView` each bind, but the old one is only detached, never destroyed. Before removing, I'll walk the children and call `destroy()` on any `AdManagerAdView`. A cast-and-skip is enough there, because other child types don't need it.

The native delegate makes a new loader per bind. The load callback captures `item` lazily, and that probably resolves to whatever the holder holds when the callback fires. So a slow response from an older bind paints over the newer one and reports the wrong item to `shownListener`. I'll keep a per-holder bind counter and snapshot both the counter and the item at bind time. In the callback, an ad whose bind id is no longer current gets destroyed. Otherwise the previous `NativeAd` is destroyed and the new one is kept and bound. A counter is simpler than trying to cancel loaders, which I'd rather not rely on here.

The click lambda still reads `item` lazily; I'm leaving it alone. Tests should cover three things. A null-colour item bound after a coloured one gets the default tint. A rebind destroys the old banner. An out-of-order native load neither binds nor reports the stale item, and it is destroyed.